In the mouse handler of the data-object selection table, the local variable that holds the unwrapped model behind a sorting wrapper is called `model2`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the real model behind the sort wrapper, with no change in behaviour.

Today the handler checks whether `model` is a `TableSelTableModel` and, if so, reads its `getTableInfos()` directly. If `model` is instead a `SortableTableModel`, it calls `getActualModel()` on `table.getModel()`, stores the result in `model2`, and reads the table infos from it only when it is a `TableSelTableModel`. The only fault is the name `model2`. Next to `model` it suggests a second, equal model, when it is really the model the sort wrapper delegates to. I'm renaming it to `actualModel` to match the accessor it comes from, and the comment above it already explains the unwrapping.

This is a rename only. The branch still goes through `table.getModel()` and not through `model`. I'm leaving that alone, because changing it falls outside a naming cleanup. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour for sorted and unsorted tables should stay exactly the same.